In the colour-effects path of PhotoEffectApplier, the code that handles the sharpen parameters is named as if it were vignette handling. The flag, the branch and the two helper methods all say "vignette", but they read SHARPEN_PARAMS and build sharpen filters. This misleads anyone reading or changing the effect pipeline, and it risks someone adding real vignette logic in the wrong place. The naming should match what the code actually does, and behaviour should not change.

Right now applyColorEffects computes a boolean called hasVignette from hasAnyEffect(params, BlurParams.SHARPEN_PARAMS). When that flag is set, it calls addMaskedVignette if MakeupEngine.enabled is true, and otherwise it calls addSimpleVignette. Both helpers build sharpen filters. addSimpleVignette creates a SimpleSharpenFilter and sets its sharpness from params.getParam(1, 19). addMaskedVignette creates a SharpenFilter, gives it the mask bitmap, and sets its sharpness from averageParam(params, false, 19). Nothing here touches a vignette, so the cause is simply a wrong name. It probably comes from copying an earlier effect block.

I will rename the flag to hasSharpen and the helpers to addSimpleSharpen and addMaskedSharpen. I will also update the early-return condition and the branch that uses them. I am renaming rather than moving or merging code, so the filter construction, parameter indices and the MakeupEngine check stay exactly as they are. Both helpers are private static, so their callers should all be in this class. Still, I need to grep for any other reference to the old names, such as reflection or comments elsewhere. The early return of src when no effect applies stays the same. No behaviour changes, so the existing tests should pass unchanged. A useful guard would be a test that sets only a sharpen parameter and checks that the output bitmap differs from the input.